When a touched view is nested more than one level below vg_root, the coordinates translated into vg_root's space come out wrong. The root's padding is subtracted again at every intermediate parent, so the offset drifts further with each level. Coordinates should subtract the root padding only once.

getParentXY walks from the touched view up to vg_root. At each intermediate parent it adds that parent's left or top offset, falling back to getX/getY when getLeft/getTop is 0. Right now it also subtracts vg_root's padding at every level. The existing comment gives the example 10-4 = 6, then 6 + (20-4) = 22. Parents are laid out inside their own parents, not directly inside vg_root. Only the first child of vg_root is offset by vg_root's padding, so taking the padding off again at each deeper level is wrong. Per that comment, the padding is taken off once at the start, and the recursion should only add the raw parent offsets.

The fix removes the padding terms from the recursive call and keeps the getLeft==0 fallback to getX/getY as it is. I also update the comment example to 6 + 20 = 26. A view whose parent is vg_root is unaffected. A test should nest a view two or three levels deep in a padded root and check that the result matches the sum of offsets minus the padding once.